Every game screen test class repeats the same setup. Each one declares the Robolectric runner and the RealTabHost shadows, keeps its own server and activity-controller fields, writes the same launch helper and destroys the activity and stops the server in teardown. The copies have already started to differ, for example in null checks. The wiring should live in one place so a new test only has to describe its scenario.

Right now PlanetInfoTest, MainActivityTest, DailyBonusTest, LigaTest, RetosTest and TutorialsTest each carry @RunWith(RobolectricTestRunner.class) and a Config listing RealTabHost and RealTabHost.RealTabSpec as shadows. They also hold GameServer and ActivityController fields and have an @After that destroys the controller and stops the server. PlanetInfoTest and several others guard the destroy with a null check. LigaTest and TutorialsTest do not, so a failure before launch there probably ends in a NullPointerException that hides the real error. Each class except RetosTest, which does it inline in setUp, also has a private launch that calls Game.launch() and casts to MainActivity, and some keep a main field. I want a base class, GameTest in com.fennenex.host, to own the runner, the shadows, the fields, a null-safe teardown and a protected launch that returns MainActivity and probably also sets main.

Starting the server stays in each subclass. TutorialsTest starts it with Game.startServer(true), and the others call Game.startServer() in their own @Before. TutorialsTest keeps its own @Config for its screen qualifiers, so I need to confirm that Robolectric merges that with the inherited shadows. It also overrides launch to initialise TutorialManager before calling super. RetosTest calls launch() from setUp, which means main must be set by the base. Tests need no new assertions. The existing suites should pass unchanged, and any remaining direct uses of server, controller or main need checking against the base's visibility.